The news category adapters hold small bits of clutter: local variables used only once and then passed straight on, and casts that add nothing right after a type check. The aim is tidier, easier-to-read binding code that behaves exactly as it does now.

In NewsCategoriesBlockAdapter, onBindViewHolder sorts feedCategories by sortOrder when there is more than one entry. It then stores the item at position in a local only to pass it to ChildViewHolder.bind. Further down, the subcategory branch builds filteredCategoryList only to wrap it in an ArrayList, and that list then decides between the flat article screen and the child list. Both locals have a single use, so I inline them. The sort still runs first and the filter predicate on categoryID against entryID is unchanged, so behaviour and ordering stay the same.

The sibling NewsCategoryListAdapter has the same one-use local in onBindViewHolder, so I inline it there too. Its "as ArticleType1Info"-style casts follow an "is" check in a when branch, where Kotlin's smart cast already gives the type, so they go as well. Nothing new needs testing. Existing tests on binding order and child filtering should still pass, including the empty-children fallback.